The binding classes compare and notify variables by hard-coded integer ids, such as 34 for viewModel in the track-shipment screen. If the generated id table is renumbered, these classes quietly bind the wrong variable or none at all. Each class should refer to its variables by name.

Right now setVariable in the track-shipment binding only accepts variableId 34 and casts the value to TrackShipmentViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(34). A comment says this is the same id that setVariable checks. That 34 is a copy of the value in the generated BR class. When the variable set changes and BR is renumbered, the literal stays behind. Then setVariable returns false for the real viewModel id, and listeners for some other property get notified. No compile error appears. The history, service-availability, row, pin-code and view-PoD bindings have the same pattern with the same or other literals.

I'll import com.galvatro.odreporting.BR and use BR.viewModel in both places. The comment about 34 in setViewModel then goes away, because the name explains itself. The behaviour for any id that doesn't match stays the same, since the else branch is untouched. The sibling classes get the same treatment for their fields: obj, shipmentStatesModel, avail, address, charges, item, adapter, imageVisible and imageDrawable. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.viewModel.